The chart screen's record-details coroutine no longer fits the chart fragment and repository it talks to. The fragment and its repository have been reworked with new member names, but this code still reaches the old view model and the old colour lookups. It also treats the fragment's binding as a generic object that it must cast. It should build again, and picking a record should still show its rounded value, its date and its coloured state label.

Right now `run()` asks `fragment.viewModel.repository` for `getStateColor(record)` and `getStateBackgroundColor(record)`. It looks up `BloodSugarData.ranges[record.typeId]`. Then, in `withContext(Dispatchers.Main)`, it fills `unitText`, `captionText` and `dateText`, casting `fragment.binding` to `FragmentChartBinding` on every line. The same kind of rename is happening across the app: `AddBloodSugarFragment` moves to a `sugarViewModel`, and repository accessors get new names such as `getRecordTypeName` and `getRecordStatus`. So this file now points at members that no longer exist.

I'll switch to `fragment.sugarViewModel.repository`. I'll use `getRecordValue` for the text colour and `getRecordSeverity` for the background tint, and keep them in the same two locals. The explicit casts only make sense if the binding is loosely typed. The fragment probably exposes its binding with the concrete type now, so I'll use `fragment.binding` directly and drop the `FragmentChartBinding` import. I still need to check how the fragment declares it. I won't add a local helper to hide the cast, because that would keep the loose typing alive.

Everything else stays as it is. Views are only touched on Main, the value is shown through `roundToTenth`, the date uses the "dd-MM-yyyy" pattern, and the label comes from `classify(record, ranges)`. A null `fragment.context` still leaves the label text null. A test should check that selecting a record shows the rounded value and formatted date, and that the label's text colour and tint match what the repository returns for that record.